The DebugLog2 logging helper exposes cryptic methods named `a` and `b`. From the name alone you cannot tell which log level a call uses, or whether it records an exception. Every call site should say what it does, whether a debug message, an error message, or an exception with its stack trace, so the logs are easier to read and maintain.

Today `DebugLog2.a(String)` logs at debug level. `a(Throwable, String)` logs at error level and attaches the throwable. `b(String)` logs at error level. The names give no hint of any of this, and `a` is overloaded to mean two different levels. The class already has descriptive helpers such as `printError`. It probably has, or should have, `d`, `e` and `log(Throwable, String)` counterparts with the same behaviour. I plan to delete the three opaque methods so nobody can keep using them. Keeping them as deprecated aliases would leave the confusion in place.

Once they are gone, every caller must move over. That means the two IOException catches and the zip-error `onError` in this upload utility, which move to `log(e, msg)`. BaseSubscriber, CollectDataActivityPresenter, SupportActivityPresenter, VCIActivity and TabScanApplication also change. Each debug call goes to `d` and each error-only call goes to `e`, so the levels stay the same. The module message concatenates `null`, which is odd, but I'll leave it as it is. The check is simple: the project builds with no remaining references to `a` or `b`, and the exception logs still carry their stack traces.